Mongo.find ignores the id it is given and returns whatever document comes first in the collection, without the usual field removals. Callers asking for a specific document get the wrong one. It should return the document whose id matches, or null when none does.

Right now find builds an unfiltered query with c.find().first(). The id parameter is only carried along, and the javadoc even says it is not used for the lookup. So any collection with more than one document hands back an arbitrary one, and null comes back only when the collection is empty. The parsed JsonNode also goes back as is. The `removals` list of JsonRemoval objects, which is probably applied to results elsewhere, is never run here, so fields that should be stripped leak through.

I'll filter on new Document("_id", id) and keep first(), because _id is unique. I'll then run each removal over the node in order before returning it, and update the javadoc and the null comment to match. One edge case still needs a look: the filter compares _id as a string. If some collections store ObjectId ids, this query won't match them. A test should insert two documents and check that find returns the one with the requested id. It should also check that an unknown id gives null and that the removals are applied to the result.